When an entry in one of the entry list panels is edited in place, subclasses get no word of the edit or of what the entry looked like before it. Code outside the panel can therefore only undo a rename, not a full configuration change. Subclasses should learn of each in-place edit and receive the entry's earlier state, so that undo elsewhere can restore the whole entry.

Today the in-place edit path in EntryListPanel calls elementChanged, saves newState from the ProjectNode, records a local undo step with restoreState for both directions, and calls modified(). The only thing that leaves the panel is that local step. The list manager's edited(E, String) is built around an old name, so probably only renames can be undone through it.

I'll add a protected hook that does nothing by default and call it right after newState is taken. It receives the element and oldState serialized with XMLOutputter. A String fits the manager's existing edited(element, oldState) signature, and it also gives a frozen snapshot rather than a live Element. The manager, changed alongside, treats a string starting with "<" as XML and restores the node from it. Panels that don't override the hook keep their current behaviour. A test should edit an entry in an overriding subclass, undo through the manager, and check that the full earlier configuration returns, then redo and check that the edited configuration comes back.